A course's text sections show their raw HTML markup when opened from the course contents list, although the same text renders properly on other paths through the course screen. Opening a text section should always show it formatted, whichever way the user gets there.

Right now `ActivityCourse` has two places that show text content for the `ContentType` ordinal 0. `applyContents` passes the text through `Html.fromHtml`. `openContent` calls `textView.setText` on `courseData.getChild(currentTitle).text` directly, so markup shows up as literal tags. I want `openContent` to wrap that text in `Html.fromHtml` too, so both paths render the same way. That is simpler than routing one path through the other. I also drop the comments that describe the difference. In the same work, the module description moves from `info` into `ChildItem.text`, which means `ModuleAdapter` and `LayoutStateBase` have to read and write `text` now.

One edge case needs a look. `Html.fromHtml` on a null string probably throws or gives an empty result, so I should check whether a text child can have null `text`. A test should open "About this course" from the contents list and assert that `textView` shows "Welcome to Databases" as plain text with no tags.